The chat UI module keeps its own non-swiping ViewPager that duplicates the one in the shared base activity package. The two copies can drift apart. The chat UI class should reuse the shared behaviour while keeping its name and constructors, so existing layouts and callers keep working.

Right now the chat UI NoScrollViewPager extends androidx ViewPager directly. It overrides onTouchEvent and onInterceptTouchEvent to return false, so pages change only through setCurrentItem. A class named NoScrollViewPager already exists in com.vallaria.tok.activity.base. It probably does the same thing, though I still need to confirm that it blocks both touch paths. If it only blocks one, swiping could come back. I could delete this class and point every layout and import at the base one. But XML layouts reference the fully qualified chat UI name, and those references are easy to miss. So I'm keeping this class as a thin subclass that only forwards the two constructors.

Since both classes share a simple name, I'll write the superclass fully qualified in the extends clause. The MotionEvent and ViewPager imports become unused and go away. A test should check that a swipe gesture leaves the current item unchanged, and that setCurrentItem still moves between pages.